When a warmer found during scanning connects and then drops its link, the connect screen shows "connection failed" with a retry button. When the earlier scan's timeout later fires, it replaces that message with "not found". A real failure must stay on screen so the user sees what went wrong.

In the test as it stands, the warmer advertises before the activity starts, so it never goes through a scan the way a real phone reports a device. The test then only checks the failure and retry texts right after the drop. A scan timeout that is still pending is never reached, so the overwrite goes unnoticed. The likely cause is that the screen keeps a delayed scan-timeout callback that it does not cancel or ignore once a device is found and a connection is attempted. When that callback runs, it sets the not-found state no matter what the screen currently shows. That part of the activity still needs a look.

The test should start the activity first, advertise the warmer, and idle so the warmer is found while scanning. After the drop it checks the failure and retry texts. It then advances the clock by 60 seconds and confirms the failure text is still there. The fix itself, either cancelling the scan timeout or ignoring it unless a scan is still running, belongs in the activity.